In the hidden developer settings, pressing back does not return to the screen before. The same happens in the Teads placement picker opened from there. Back should step one screen back: from the picker to the hidden settings, and from the hidden settings to the app settings.

The test categories switch in the hidden settings also does nothing. It does not show the stored value, and flipping it is not saved. It should reflect the stored setting and save changes where the category tabs read them.

Developers use these screens to flip switches and check the effect, so both problems get in the way.

Today HiddenSettingsFragment only implements Fragment and Injectable. It binds the visitors, content source marker and teaser number switches to UnityPreferenceUtils, and the staging API switch to the "UnityPreference" shared preferences. The testCategorySwitcher in its layout is never set from storage and has no listener, so it is dead. For back, the fragment declares nothing. The app seems to route back presses to fragments that implement BaseNavigationInterface, so probably these screens fall through to some default that does not pop the navigation stack. I still need to check how MainActivity dispatches back to confirm that.

The fix follows the existing convention rather than registering a separate OnBackPressedDispatcher callback in each fragment. Both HiddenSettingsFragment and TeadsPlacementIdFragment get to implement BaseNavigationInterface, and onBackPressed returns findNavController().popBackStack(). When there is nothing to pop, that returns false, which presumably lets the caller fall back to its usual handling.

For the switch, I bind the checked state from preferences.isDisplayTestCategories and write it back in a change listener. That is the holder the category tabs read, which is different from preferenceUtils, so I need to make sure that field is injected in the fragment. I set the checked state before attaching the listener so that binding the initial value does not write anything back.

One edge case is returning from the picker. The hidden settings view is rebuilt then, so it must show the placement just picked and the switch as stored. Re-binding from storage when the view is created covers both.

The test should click the test categories switch and assert that isDisplayTestCategories becomes true. After picking a placement, it should press back and check three things: the current destination is hidden_settings_dest, the Teads placement text ends with the picked id, and the switch is still checked. A second back should land on settings_dest. The navigation host treats presses closer than 300 ms of wall clock as one, so the test has to space the back presses apart and idle the main looper between them.